Preference and tag keys are split across two constants holders, and some code reads a different key than the one the colour dialog writes. The move screen's progress bar may therefore not follow the colour the user picked. All code should use one set of keys, so the chosen colour shows up wherever it is read.

In the positive-button listener, colour type 0 reports the shade to the listener but saves the primary colour under Constants2.COLOR_KEY. Type 1 reports the accent and saves nothing. ColorPickerDialog reads the accent back from the same key. MoveFragment, though, colours its progress bar from Constants2.PREF_THEME_COLOR. Unless that key happens to hold the same string, a picked colour never reaches the bar. Keeping two holders makes this kind of drift easy. So I am moving every reference over to Constants, and the progress bar will read COLOR_KEY like everything else.

In this listener the only change is the key reference. The shade-versus-primary behaviour and the type 1 branch stay as they are. Call sites in the settings screen, the note editor and the tests need the same switch. Any remaining Constants2 imports still need checking elsewhere in the project. MoveFragmentTest should store Color.RED under COLOR_KEY and check that the progress bar uses it. That test pins down the shared key, not just the rename.